When privacy is accepted, ads are on and the splash is enabled, but the ad start never reports back, the launch screen can hang with nowhere to go. After a bounded wait it should open the home screen, and not before that wait ends.

In the launch bridge, once the privacy flag is stored, the next screen depends on AdManage. With showAd true and openSplash set in the config, the bridge waits for the ad SDK's start to say it is ready before choosing the splash. If that callback never comes, probably because the SDK hangs or never initialises under some condition, the user stays on the bridge indefinitely. The fix belongs in the bridge's wait. A fallback timer should send the user to MainActivity. I don't want to lean on each ad SDK to report failure, because a start that never reports is exactly the case that isn't covered.

The test should pin both bounds of that wait. After 3400 ms of idle time, nothing should have started yet. After a further 300 ms, the next started activity should be MainActivity. The existing back-during-the-wait case still has to hold, so the fallback must be cancelled when the user leaves. I also need to check that a late ready callback does not open a second screen once the fallback has fired.